The number-scale calendar filter no longer fits the rest of the project. The calendar, the data-request layer, the multi-day entry and the string-builder helper on EatingPaceItem now use different names and a different day-entry type, but this filter still targets the old ones. It needs to produce the calendar's current per-day entry type and use the current data-loading and helper calls. The calendar marks it draws must not change: the same colour, the same unfilled mark, the same 0–100 share of the range's largest value, and the same "name: average/sum" label.

Right now `NumberScaleFilter` loads its scale with `dataRequests.loadById` and reads `day.localDate`. `matchDay` builds a `CalendarDayItem` with colour, filled, outlined, percent, count, highlighted and dimmed. The description is built with `EatingPaceItem.newStringBuilder`. The day type, the loader method, the `MultiDayEntry` field names and that builder helper are all being replaced across the project, so this file has to move with them. `TagFilter`, `PhotoFilter` and `DailySummaryFilter` are getting the same treatment.

I'm doing a straight field-for-field port to `DayEntry2` instead of adding an adapter that turns the old item into the new one. The sibling filters assign directly, and keeping all four filters in the same form makes them easy to compare. The mapping follows slot position: color goes to rating, filled to hasPhotos, outlined to hasNote, percent to durationMinutes, count to steps, highlighted to isSynced and dimmed to isLocked. Several of these names don't match what they now hold; for example, `rating` carries a colour int. Why they are named this way is unclear to me. I'm keeping the values exactly as they are rather than trying to rename things here.

The edge cases must survive unchanged. The early `return null` paths stay as they are. The share is still clamped to 0..100 with `Math.round`. A missing date is still reported through `ErrorReporter` and replaced with `LocalDate.now()`. The key difference from the yes/no filters has to hold too: this filter sets `hasPhotos` to false and puts the percent in `durationMinutes`, while the others set true and -1. Getting that flag backwards would make number-scale days look like filled yes/no marks.

The load path should still wrap the fetched scale in a new `NumberScaleFilter` with the same calculation. A test should pin down that `matchDay` gives rating equal to the scale's colour. It should also check `durationMinutes` equals the clamped rounded share, with `hasPhotos`, `hasNote`, `isSynced` and `isLocked` false and `steps` 0. A null `m_localDate` should come out as today's date. The description should be "name: " plus the average or sum string, or just the prefix for any other calculation. Callers that consume `matchDay` results probably need a look to confirm they read the new type.